The changer instrumentation tests cannot check the top-of-screen messages (FlashBar) the app shows. For example, they cannot tell whether the "start success" notice appeared after a category changer starts. Under Robolectric a bar slides in and closes within a single idle, so it is already gone when the test looks. Tests need a reliable way to assert which messages were shown.

Right now the shared test helpers offer waitFor and resetChangerManager, but nothing for top messages. A test that looks for a FlashBar in the view tree after idling the main looper finds nothing. Robolectric runs the bar's slide-in animation and its auto-close in the same idle, so the view is added and removed before any assertion runs. Polling with waitFor would not help either, because the bar never stays attached in a state the test can observe.

So I want to record the messages at the moment they are added rather than look for them afterwards. I'll add a helper that takes an Activity and puts an OnHierarchyChangeListener on the window's decorView, which I take to be the ViewGroup where the FlashBar gets attached. That is probably right, but it needs a look. Whenever a FlashBar child is added, the helper reads the text of its R.id.text_message TextView into a list and hands that list back.

The list only fills from the moment the helper is called. ChangerTest should therefore create it right after activity setup and then assert that changer_start_success_notification is in it. Removals don't matter here. Setting the listener replaces any earlier one on the decor view, which is acceptable in tests.